The notice list view model still calls the MvRx execute helper the old way, taking the Single as an argument. The partner service and surrounding code are being migrated together, and this screen needs to follow the current calling style so it builds and keeps loading and refreshing notices.

NoticeListViewModel loads announcements in two places. Load-more asks partnerService.findAnnouncements for state.data.page + 1 with up to 50 items and reduces with LoadMoreReducer. Refresh disposes the pending request, applies ResetStateReducer, then fetches page 0 with RefreshReducer. Both wrap the Single in execute(single, reducer). Elsewhere in the project, view models such as AccountingViewModel are moving to the extension form, single.execute(reducer), alongside service and state renames. This file should match.

The fix is mechanical. I call .execute on the findAnnouncements Single and keep the same requests, reducers and disposable handling. For load-more, I still assign the returned disposable so refresh can cancel it. Paging and reset order must not change. I also need to check that findAnnouncements has no new parameter like the null-argument repository calls. A test should confirm that load-more requests the next page with size 50 and that refresh cancels it and fetches page 0.